The upload loop in Selling names its loop variable `thisObject`. That reads as if it meant the current instance rather than the record being sent. Similar naming problems sit next to it in the codebase: a `currentOp` that actually holds a selling in the list adapter, `url2` and a one-off `encoding` local in the stock search, and a misspelled `querry` map in Variety. Anyone reading the upload code has to stop and work out which object is meant. The names should say what each value is. Behaviour and the data posted to the server must not change at all.

Inside Selling, the sync routine walks the `sellings` collection with a loop variable called `thisObject`. For each record it fills `postData` from the record's getters: declaration period, variety id, the three sold amounts, the three unit prices, the customer fields and the selling date. `s_op` is the exception and comes from `Globals.opId`. The name `thisObject` suggests `this`. In a method of the Selling class itself, that is exactly the confusion to avoid, because a reader could easily think the instance's own fields are being posted.

My plan is to rename the loop variable to `selling`. It matches the element type and the collection name, and it keeps every `postData.put` line easy to read. I'm choosing a rename over restructuring, for example moving the map-building into a method on Selling. A rename keeps the change purely cosmetic and leaves the request construction exactly as it is. The same approach goes for the sibling files. In SellingListAdapter `currentOp` becomes `currentSelling`. In StockSearchResult `url2` becomes `serverUrl`, and the `encoding` local is dropped in favour of using `Globals.CHARSET` directly in the reader. In Variety `querry` is corrected to `query` in both request builders.

The main risk is a missed reference. In Selling every use of the old name sits inside the loop body, and the compiler will flag any that I leave behind. I also need to check that the new names don't shadow anything. That means no field or other local called `selling` in that method scope, and nothing already named `query`, `serverUrl` or `currentSelling` where those are introduced. The comment saying the operator id comes from Globals rather than the record stays true and keeps its place.

There is no functional change, so a test should pin down behaviour rather than names. Building the POST body for a sample Selling should give the same keys and values as before, with the amounts and prices stringified and `s_op` taken from `Globals.opId`. A run of the adapter's label formatting, such as 10, 5 and 0 sold showing 15, would confirm that the rename there changed nothing.